The video recommendation screen no longer builds against the current shared libraries. The event-bus subscribe annotation, the video player manager and the analytics tracker now come from different packages. The tracker's method is now trackEvent, and the toast helper offers a single overloaded show for both text and string-resource messages. The screen should compile again and behave exactly as before. It should still send the same page-view, page-leave and play-end analytics events with the same parameters, and show the same toasts. Several other screens need the same kind of migration.

Right now VideoRecommendActivity imports EventSubscribe from a subscribe package, VideoPlayerManager from player, and AnalyticsTracker from analytics. It calls AnalyticsTracker.track for the video_content_page, left_video_content_page and video_play_end events. For toasts it uses ToastUtil's showText with a duration and a string, and showRes with a resource id. Those symbols have moved or been renamed in the shared code, so the file fails to compile. Other activities such as MatchSearchingActivity and PaymentActivity are being moved to the same new names, so I am following their pattern. That means aliasing org.greenrobot.eventbus.Subscribe as EventSubscribe, so the annotations on the subscriber methods stay as they are. VideoPlayerManager comes from videomanager and AnalyticsTracker from analytics2.

I prefer the import alias to rewriting every annotation to @Subscribe. It keeps the edit small and matches the other migrated files. Calling GreenRobot directly with an alias is simpler than keeping a wrapper annotation around. For the tracker, I keep the event names and parameter maps exactly as they are and only change track to trackEvent. The analytics output must not change.

The two toast calls become ToastUtil.getInstance().show, one with (Toast.LENGTH_SHORT, text) and one with a resource id. I still need to check that the overload with an Int resource resolves to the resource version, not to some other show signature. I also still need to check that the duration-plus-string overload exists with that argument order. The bare companion object gets an empty body. That is harmless and probably suits whatever style the tooling now expects. I leave the existing quirks alone: a missing anchorId is sent as 0 on page leave and -1 on play end, and anchorId.toInt() throws on non-numeric text. Fixing them would change behavior and belongs in separate work.

Testing should confirm the file compiles and that the @EventSubscribe methods still receive events, since the annotation must really be GreenRobot's with ThreadMode intact. Each of the three analytics events should still fire with the same keys. The load-more and empty-state toasts should still show the right text.